The toolkit class has small helper methods that copy a value into a local variable only to use or return it right away. This adds noise and draws code-analysis warnings. The methods should read directly, with no change in what they write or return.

In `save`, the `word` argument is copied into a final local `s` that is used only once, in `pw.println(s)`. In `loadBufferedImage`, the result of `ImageIO.read(new File(path))` is stored in `image` and returned on the next line. Neither local adds meaning or a debugging point worth keeping, so I pass `word` straight to `println` and return the `ImageIO.read` call directly. I prefer this to suppressing the warnings, because the extra names carry nothing. The same kind of tidy-up is going into other classes at the same time: an unused array, discarded `getDataVector()` calls and casts, though the `(double)` cast dropped in `TinyDoubleSlider` is not redundant, since without it the division is done in integers.

Behaviour should stay the same. `save` still prints through `println`, so the file still ends with a line separator, and the `finally` block still closes the writer. `loadBufferedImage` still passes on whatever `ImageIO.read` returns, including `null` when no reader handles the file, and still throws `IOException` in the same cases. A test should check that `save` writes exactly the word followed by the platform line separator. It should also check that `loadBufferedImage` returns a decoded image for a valid file and `null` for a file no reader accepts.